In the observer switch branches, local variables are named after a different binding than the one they hold. A FragmentBaseMvvmBinding is called swipeRefreshBinding, and a FragmentSphereEmailVerificationBinding is called textInputFormBinding. Anyone reading these branches is misled about which layout and which views are being touched. Each local should be named after the binding type it actually holds, matching the convention used elsewhere. Behaviour must not change.

In the loading-state branch, the target is cast to FragmentBaseMvvmBinding, null-checked as "$this_with", and its progressLayout is read. The local is named swipeRefreshBinding even though this branch has nothing to do with swipe refreshing. In the submit-enabled branch, the fragment's binding is a FragmentSphereEmailVerificationBinding, yet it is stored in textInputFormBinding before submitButton is read. Neither name matches its type. That makes it easy to assume these branches share a layout with other classes that genuinely use those bindings. The same mismatch appears in sibling observer and handler classes changing alongside this one, such as listLoadingBinding for LayoutBillHistoryBinding and telleLinCard2 for TelleLinBottomSheet.

I'll rename each local to the lower-camel form of its declared type: fragmentBaseMvvmBinding and fragmentSphereEmailVerificationBinding. That follows the convention already used by neighbours like sphereEmailVerificationFragment, and it avoids inventing new descriptive names that could drift again. The string arguments to the precondition checks ("$this_with", "this$0", "progressLayout", "it") are not renamed, so any error messages stay identical. Casts, the null guard on binding, and the calls to setVisibleAnimated and the submit button are left untouched. Since this is a pure rename, there is no new behaviour to test; existing tests should simply keep passing. A quick search afterwards for any remaining swipeRefreshBinding or textInputFormBinding locals bound to a different type is worthwhile.